The build fails with a platform declaration clash. The extension forms of `unifiedPageResult` and `unifiedResult` compile to the same JVM signature as the plain functions that take the `Result` as their first argument. Both call styles should keep working in Kotlin, and the module should compile again.

Each extension here, such as `Result<PageListResult<T>>.unifiedPageResult(...)`, only forwards to a top-level function that takes the `Result` as its first parameter followed by the same three booleans. The compiler turns an extension receiver into a leading parameter, and generics are erased, so each pair ends up as two static methods with the same name and the same parameter list. The JVM rejects that. The same pattern probably causes the clashes with `CoroutineScope.hideSheet`/`showSheet` and `EyeViewModel.change` in other files, and I'll treat those the same way.

I could rename one form or delete the extension, but that would force every Kotlin caller to change. Adding `@JvmName` with distinct names (`unifiedPageResultOf`, `unifiedResultOf`) changes only the bytecode name. Kotlin call sites keep both spellings, defaults included. Only Java callers, if there are any, would see the new names, and that still needs a check. A test should confirm the module compiles and that `r.unifiedResult()` and `unifiedResult(r)` give the same result with the same message and logout flags.